When a search in the result screen fails or returns nothing, the empty view and a toast appear, but entries from the previous search can remain visible in the list. The list should show no stale results whenever the empty state is shown.

Right now, in both the error branch and the branch where a search comes back with no data (the one that shows the toast asking for a different keyword), the code sets `empty` as the empty view of `pull_listView`, makes it visible, and clears `totallist`. It never tells `adapter` that its data changed. The ListView keeps the old row count, so earlier rows can stay on screen, or the list can get out of sync with the adapter. The toast and progress hiding already behave correctly. Only the list refresh is missing.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `totallist.clear()`. That matches how the successful path probably refreshes the adapter, and I'd rather do that than reset the adapter or rebuild the list. I still need to check that `adapter` is never null on these paths, for example when the first request fails before the adapter is created. The "no more" branch leaves `totallist` alone, so it needs no refresh. A test should run a search with results, then one that errors or comes back empty, and check that the list shows zero rows and the empty view.